Opening a video inquiry's attachment from the declaration view does not work. The links produced for a declaration carry the declaration's id and a file kind: 1 for the declaration itself, 2 for its record, 3 for its letter of attorney. The download endpoint, however, treats the first value as an attachment id and ignores the second, so users get nothing useful back. The endpoint should look up the declaration by its id and return the requested document, whether its stored path is absolute or relative to the upload folder.

Right now getSpwxFjOutPutStream takes (fjid, yybh) and writes bytesOf(fjid) to the response, ignoring yybh entirely. The links built for a video inquiry declaration in ApplyModelServiceImpl (the showSpwxFjPic ones) pass a declaration sqid and a fileType instead. The method therefore looks up an attachment by the wrong kind of id, and the fileType that says which document is wanted never reaches it. The signature should name what callers actually send: sqid and fileType.

I plan to inject SpwxService and fetch the GxYySpwxSm rows with getGxYySpwxSmByMap, keyed on sqid. I take the first row and pick its path by fileType: "1" gives filepath, "2" gives blfilepath, "3" gives wtsfilepath. Those are the path fields the record already holds, so I don't need a new lookup table. A stored path may be absolute or relative. A relative one resolves against uploadRoot(), which matches how the other attachments here are located. I then use the existing read and write helpers, so the response behaves like the other download methods. Another option is to keep resolving through the Fj tables, but these documents are kept as paths on the declaration record and not as Fj rows, so that route would not find them.

Edge cases: with a blank sqid I skip the service call. If no row is found, the fileType is unknown, or the chosen path is blank, I write nothing rather than throw. Whoever wires this up still has to check the controller mapping and the FjModelService interface so their parameter names and order match the new meaning. Tests should cover each fileType mapping, the absolute and relative path cases, and the blank or missing cases leaving the response untouched.